On the screen shown after a successful add, tapping the title-bar user icon should take the user back to the home tabs, and the course's branches should be cached together with the clubs that came in the same server response.

In `onClick` the home navigation is keyed to `R.id.action`. The icon the user actually taps is probably `R.id.title_user_iv`, the same id `AddPlayerA` switches on for its identical home jump. I will switch the case to that id and keep the body as it is: start `HomeTabActivity`, then `finish()`. A test should pin down that a click on that view starts `HomeTabActivity` and finishes this screen.

When the branch list comes back, `localClubsList` is taken from `com.caldelio.Smarthelper.beans.Clubs`. That names the bean type rather than the fetched data, and it is unclear what it resolves to. Either way, it is not this response's clubs. I will read `response.Clubs` instead, the same way `MatchInfoA` now uses `result.Clubs`. The copy into a new `ArrayList` stays, so the cache keeps its own list. Whether the server can ever leave `Clubs` out still needs a look, because `size()` is called on it right away. A test should check that `writeLocalBranch` receives the response's `Result`, `Holes`, `Clubs` and `courseId`.